When a user sends the app to the background and later comes back, the wake-up full-screen video should play. On current Android versions it can fail to appear. These platforms still report the app's own task as running while the app is in the background, so the return is not recognised as coming back from the background. Returning users should see the wake-up video whatever the running-task list reports.

The existing test covers the wake-up video after a second page starts and resumes. It does not cover the case where ActivityManager's running tasks still name the app's own activity after the app has gone to the background. I suspect the background check leans on getRunningTasks, or falls back to it. On current platforms that call returns the caller's own task even when the app is in the background. That would make the app look as if it never left the foreground, so the wake-up slot is skipped. The detection code still needs a look. The more reliable signal is the app's own activity lifecycle: when its only activity is stopped, the app is in the background, whatever the task list says.

To test this I need the test activity's controller, not just the activity, so AdTestBase has to keep the ActivityController it builds. In the test I set the intervals of slots 1002 and 1003 to 1 second and seed the shadow ActivityManager with a RunningTaskInfo whose top and base activity is our activity. Then I pause and stop the controller and sleep a bit longer than that interval. On start and resume, the test should wait for a dialog to show and check that "global.onStartLoad:5" was recorded. That pins the case where the task list says the app is in front but the lifecycle says it left.